The XLM transactions list adapter no longer builds. The list-decoration type it imports has moved to a different package. The diff callback it hands to its base paged-list adapter is now reached under a different name. The XLM transaction history needs to compile and render again, the same as the BTC and ETH lists.

TransactionsAdapter imports ListDecoration from app.ui.list and passes RecordDiffCallback.instance to NumberPagedListAdapter. Those references have gone stale. The shared list-layout type now lives in app.ui as ViewContainer; the sibling BTC and ETH adapters import ViewContainer.FullWidthItem from it. The adapters now reach their diff callbacks through INSTANCE, as TxListAdapter does with TransactionDiffCallback.INSTANCE. I'm also assuming RecordDiffCallback now exposes INSTANCE instead of instance, which I still need to confirm. Meanwhile the base adapter's constructor takes a DiffUtil.ItemCallback.

The smallest fix is to import ViewContainer under the alias ListDecoration and switch to RecordDiffCallback.INSTANCE. The alias means the file's ListDecoration usages stay as written. Renaming every use would mean touching code I don't otherwise need to change. I still need to check that each ListDecoration member used here exists on ViewContainer, and that RecordDiffCallback really is a DiffUtil.ItemCallback. A test should build the XLM list and confirm that a changed record is diffed and redrawn correctly.